When a push message opens the alert screen, it is stored in the SMS database and a notification is posted. Tapping that notification reopens the screen, which stores the same message again and posts another notification. Reopening from the notification should show the screen without duplicating the stored message or the notification.

On every launch, AlimActivity builds allPdusString from the message, then calls addToSmsDB and sendNotification without any condition. The notification probably points back at this same activity with an intent that carries no extras. So tapping it runs the same path again. That writes a second "[푸시알림]" entry and posts a fresh "새로운 알림이 있습니다." notification, and tapping that one repeats the loop. The intent variable i is already in hand, and a missing extras bundle is what separates a notification relaunch from a push-triggered launch. I'll guard both calls with i.getExtras() != null and add a short comment explaining why.

The screen setup, time text, VariableHandler.AppLive, and the button listeners still run in both cases. Other intents that reach this activity should be checked to confirm they always carry extras. A test should show that a first launch with extras stores one row and one notification, and that a relaunch without extras adds neither.